The local widgets tab does not work as the online tab should. It never reads the widget category it is opened with, and its presenter and other dependencies are never injected, because its setup step is empty. It should come up already filtered to the chosen category and fully wired.

Right now `WidgetLocalFragment.onCreate` calls `initialize()`, and that method does nothing. So nothing gets injected into the fragment. The `category` field is also never filled from the arguments, even though the fragment is meant to be opened for a given category. Anything that uses the presenter or the category later in the lifecycle probably fails or shows unfiltered data. I'll mirror the pattern the online fragment uses. In `onCreate`, before setup, I read the parcelable under "Widget_Category" and guard against null arguments so that a fragment built with no bundle still gets created. Then `initialize()` builds a `DaggerFragmentComponent` with `getAppComponent()` and an `ActivityModule(this)` and injects the fragment.

`FragmentComponent` probably still needs an `inject(WidgetLocalFragment)` method, and I need to check that `ActivityModule` accepts a fragment. A test should confirm two things. First, the category from the arguments reaches the fragment. Second, missing arguments leave the category null without crashing, and the presenter is non-null after `onCreate`.